The code that hands results back to subscribers goes through several different emitter wrappers from different packages: CallbackWrapper, ResultEmitter, Emitter and others. Some of these wrappers offer onSuccess and others onNext. ConfigStoreTask takes a CallbackWrapper and then treats it as a ResultEmitter. That makes the code hard to follow and ties it to wrapper types we want to retire. All of these handlers, ConfigStoreTask among them, should deliver results straight to the standard RxJava 3 observable emitter through one consistent interface. Each task should still emit exactly what it emits today, and should report errors, or leave them unreported, exactly as it does today.

ConfigStoreTask is a Runnable that takes a list of items, an emitter and a mode. Its constructor parameter is a CallbackWrapper, but the property it stores is typed ResultEmitter. Every branch reports through onSuccess. Mode 3 goes through the secondary constructor and ends in the else branch, which calls EncounterStore.storeList. One branch is the status-building loop. On failure it still reports success, using the partial result list. Another branch calls onError when it catches an exception. On failure, the encounter branch only logs through ErrorLogger and never signals the emitter.

The wrappers need to go because they split one idea across several types with different method names. The other handlers I am touching have the same problem: ConfigResponseHandler, VitalUnitsHandler, SleepDataForwarder and the rest. I will type the emitter parameter and property as ObservableEmitter<Any> and change each onSuccess to onNext. An adapter around the old wrappers would keep the old wrapper types alive, which is what we are trying to end. Moving to Single to keep the onSuccess name would force every caller to change how it subscribes. ObservableEmitter also fits the code that already uses onNext, such as ResponseErrorHandler's kinds 22 and 24.

One behaviour difference needs care. onNext does not complete the stream, while a success-style call probably did. Subscribers that waited for completion, or used first() or single(), need a look. The same applies to the encounter path, which never signals on failure, and that can leave a subscriber hanging. I am keeping each branch's existing error behaviour as it is, including the partial-success report in the status loop. Some imports also move: Logger2 now comes from app.logging, and EncounterStore from app.database.dao. Callers that create these tasks must now pass an ObservableEmitter, and probably there are more of them in files I still need to check.

Tests should cover the following. Each mode emits exactly one onNext with the expected payload, which is the original items for the preference-storing mode, not the values read back. The status loop emits the partial list when an exception occurs. The configuration branch calls onError when it fails. The encounter branch emits the response from storeList.